The news content screen's comment code is hard to read because of its local variable and parameter names. Variables are called result1, res, tokenres and src, and the override parameters are named i, viewGroup, voids and integer. A reader has to trace each one back to learn what it holds. In one method a local int called result and an unrelated list called result1 sit side by side. I want these names to describe what they hold, and for the overrides to match the usual framework parameter names. Behaviour must not change at all. This is purely a readability cleanup so that later work on comment loading and praising is less error-prone.

Today the activity loads comments in two places. One is an append path that posts a NewsContentAppendRunnable. The other is a background task whose loadInBackground parses the response with a JSONTokener, checks the "success" code against Constants.CODE_SUCCESS, and then posts a NewsCommentListUpdateRunnable. The comment adapter's getView fills a ViewHolder. PraiseClickListener.onClick marks a comment as praised, bumps its count and starts a PraiseRunnable. All of this works. The problem is only how it reads.

The names carry no meaning. In loadInBackground there is already an int result holding RESULT_ERROR, and the parsed list is called result1. The status code is res and the tokener is tokenres. getView takes i and viewGroup, and uses a local src for the comment. onClick calls the same thing select. doInBackground takes voids and onPostExecute takes integer. Reading any of these means mentally renaming as you go, and the result/result1 pair is an easy place to grab the wrong one.

My plan is plain renaming. The parsed list becomes items and the tokener becomes tokener. The status code becomes code, so it stays distinct from the outer result. The per-row and clicked comment both become comment. For the overrides I use the conventional parameter names: position and parent in getView, params in doInBackground and loadInBackground, and result in onPostExecute. Since these are only parameter names, the override signatures are unaffected. I considered going further, for example pulling the duplicated response parsing into one helper. That would change structure and make this harder to review as a no-op, so I'm leaving it for separate work.

The edge cases are about shadowing and scope. In loadInBackground, code must not collide with result, and items must not shadow any field. Renaming onPostExecute's parameter to result is fine because that method has no other local of that name. In getView the row index becomes position, and it is passed to PraiseClickListener. That listener already has its own position field, which onClick reads, so I have to make sure the constructor argument still lands there. The existing selectedCommentId assignment inside getView stays as it is. Renaming it or changing its behaviour is out of scope. The Chinese comment about handler.post running on the UI thread stays where it is.

The same naming pass belongs in the sibling helpers that this activity uses. NewsContentAppendRunnable, NewsFavoriteRunnable and NewsContentToastRunnable have constructor parameters like newscontentactivity, arraylist and s. Those should become activity, items and message, assigned through this. SubmitCommentTask's result should become response. The adapter code in the health fragments uses arg0 and arg1, and a loop variable newada, and those are worth doing too for consistency. Anything still referencing the old names after the renames will fail to compile, so a full build is the first check.

A test should pin down behaviour that must stay identical. A "mes" array with comments should append them to the list and update lastTime. A non-success code should return RESULT_ERROR without posting. Clicking the praise button once should increment the count and disable further praise. A second click should show the "already praised" toast. The row should still show "0" when the count is null or the literal string "null".